The callback dispatcher forwards analytics events to an `AnalyticsListener` through methods with unclear one-letter names (`f`, `F`, `E`, `A`). These do not match the listener's named callbacks, so the code does not line up with the interface that implementers actually override. Each event kind needs to reach its proper callback: audio sink errors, audio enabled with decoder counters, player error changes, video size changes and the fallback case for first rendered frame. Otherwise listeners silently miss these events or the code fails to build.

In `invoke`, the dispatcher casts the listener to `AnalyticsListener` and switches on `m_kind`. Several branches call methods with unclear names, passing `m_target` and `m_argument` through nullable casts such as `AnalyticsListener.EventTime?`, `Exception?` and `DecoderCounters?`. The real callbacks are `onAudioSinkError`, `onAudioEnabled`, `onPlayerErrorChanged`, `onVideoSizeChanged` and `onRenderedFirstFrame`. Most of them take non-null parameters, so the nullable casts cannot be passed directly. The only exception is the `PlaybackException` in `onPlayerErrorChanged`, which can be null.

I plan to map each kind to its named callback and tighten the casts. `EventTime`, `Exception` and `DecoderCounters` become non-null. `PlaybackException?` stays nullable, because a cleared error is a legitimate null. In the size branch I add `!!` on both values. A null size then fails before the listener runs, so the comment there about the listener being called first no longer describes what happens, and I need to look at it again. The fallback branch goes to `onRenderedFirstFrame`, which also needs a render time. I don't have one, so I pass `0L` and use `m_argument!!` as the output surface. With non-null casts, a null value now throws at dispatch instead of being handed to the listener. I need to check whoever builds these dispatcher instances, probably elsewhere in the project, to confirm they never pass null target or argument for these kinds.

Tests should pin down that each kind reaches the expected callback with the same `EventTime` and argument instance. They should also cover a null `PlaybackException` reaching `onPlayerErrorChanged` intact, and the fallback case delivering `0L` as the render time.